In PostTopicTest, two tests attach a shelf photo through the image picker: the one that posts a topic mentioning 李娜 and the one where the session expires before the user submits. Each test writes the same small PNG into the activity's cache directory itself and then hands the file to the picker helper. The duplicated setup hides what these tests are about and has to be kept in step by hand. Each test should simply say "add a shelf photo through the picker" and get the same photo.

Right now both tests build `new File(create.getCacheDir(), "shelf.png")`. They open a FileOutputStream in try-with-resources, compress a 40×30 ARGB_8888 bitmap into it as PNG at quality 100, and then call `picture(create, photo)`. The helper taps `iv_pic`, reads the next started activity-for-result intent and asserts that it targets ImageSelectorActivity. From there it goes on to feed the file back. No caller passes any photo other than this one, so the File parameter carries no real variation.

I'll move the file creation into the helper and drop the parameter, so it becomes `picture(create)`. Writing the PNG can throw an IOException, so the helper now has to declare `throws Exception`. Both calling tests already declare that, given that they contained the same try-with-resources block. I'm choosing this over a separate photo-making helper that the callers would still invoke. The photo only exists to be picked, and nothing after the pick in either test refers to the file. The doc comment should say it adds a shelf photo.

Behaviour must stay identical. The path is the same, the bitmap size and format are the same, and the stream is closed before the picker tap, so the file is complete when the result is delivered. Both tests still write into the same activity's cache directory under the same name. A later call overwriting the file is harmless. The existing assertions about the submitted topic and the 401 path stay as they are. The refactor is correct if both tests pass unchanged.